StudentsTest is harder to read than it should be. The "fetch the view for row N of the student list" expression, list().getAdapter().getView(position, null, list()), is copied into several tests and into tapRow, and rows() uses a throwaway local for a one-line count. Please tidy these test helpers so each test reads as a short statement of intent. Test behaviour must not change.

Today the tests that check a list row's contents, startsInAddModeListingEveryStudent and the filtering test that types "av" into editText6, each build the row view inline by calling getView on list()'s adapter with a null convertView and list() as parent. tapRow does the same thing through a local ListView variable before calling performItemClick. That is three copies of one expression. I'll pull it into a small row(int position) helper next to list() and have tapRow and both assertions use it. tapRow then calls list() several times instead of caching it. I expect that is fine, since list() probably just does a findViewById on the same activity and returns the same widget each time, but I should confirm that.

rows() assigns db.getAllRow() to a Cursor local and only calls getCount on it, so I'll inline that too. The behaviour stays the same, and like before the cursor is never closed. Nothing else in the file needs to change, and no new test is needed. The existing assertions on row text, counts and the tap flow are what pin this down, and they should all still pass unchanged.